On the share screen, the two error toasts ("something went wrong" when an image can't be shared, and "App not installed!") pass their duration as a generic DEFAULT_VALUE. The duration should be a clear, standard short toast so readers don't have to look the value up.

Today ShareActivity calls ToastHelper.show with DEFAULT_VALUE in two failure paths. One is the FileNotFoundException catch around starting the image-share chooser. The other is the catch around activity.startActivity(intent) when the target app is missing. The name DEFAULT_VALUE says nothing about toast duration. It is probably an unrelated shared constant that happens to equal the short-duration value. I still need to check its actual value, because that decides whether this is purely cosmetic or a real behaviour change.

I'd rather use the framework's Toast.LENGTH_SHORT than add a local constant or keep the shared one. It documents the intent, and it matches how the other screens are being cleaned up to use named framework constants instead of magic values. That only needs the android.widget.Toast import. The message texts and the catch logic stay as they are. A test should force both failure paths and check that each shows its existing message with a short duration.